Image request chains from the activity's Glide requests are still typed as com.brisavex.base.GlideRequestBuilder, while the image-loading code now lives under app.image.glide as ImageRequest. The share dialog and the other dialogs and adapters need to refer to the relocated type so the project keeps compiling against a single image request class.

MarketShareDialog builds its share-card thumbnail from activity.getGlideRequests().asBitmap(). It overrides the size to 60, sets encodeQuality to 52, falls back to R.mipmap.mm_ic_app on error, and skips the memory cache before loading into a SimpleTarget. The locals glideRequest and iconRequest are declared as GlideRequestBuilder<Bitmap>, and that type is imported from com.brisavex.base. The builder type now lives in app.image.glide as ImageRequest, so these declarations must name it. I'm only swapping the import and the two local types. The call chain and every option stay the same, since the methods used here (override, encodeQuality, error, skipMemoryCache, into) probably keep their signatures on the renamed class.

The same swap applies to ScreenShareDialog, RelationProxy, PartyRolesDialog, the family and sound adapters, and the other callers. I could hide the type behind var or chained calls, but keeping explicit locals keeps the edit mechanical. I still need to check that getGlideRequests() returns requests typed as ImageRequest. A successful build, plus a check that the thumbnail and its error fallback still render, is the real test.